Code across the app reaches the application context through a Java-style static getter on `App`, `App.getAppContext()`. Kotlin callers should use property-style access, `App.appContext`, instead. Every call site, including the product icon and colour lookups, needs to move to it without changing which icons or colours are resolved.

In this class, `App.getAppContext()` is called in four places. The vessel icon getter uses it to build a drawable id from the sanitised vessel type, falling back to `R.drawable.product_vessel`. `searchIconRes` uses it to pick a `search_` drawable from the text after the last '-' in the status. The two colour branches pass it to `ContextCompat.getColor`: pure white `iconColor` becomes `gray_light`, and status keys map to red, rose and so on. `App` is moving to expose the context as a property. A Kotlin property and a function both compiling to `getAppContext` would probably clash on the JVM, so I am not keeping the old getter. Every caller has to switch, or the build breaks.

The edit here is a straight substitution with no logic change. `BlockActivity` and the other files that use the context switch the same way. `BlockActivity` keeps its `?.` safe calls. I still need to check `appContext`'s nullability, since this class passes it straight to `getColor`. A test should pin that white icons still resolve to `gray_light` and unknown keys still fall back to grey.